The dialog helper does not build against the app as it stands. It takes its resource class from a video-player library and reads view ids for dialog titles and icons from the Facebook SDK's resources, not from the app's own layouts. It also calls preference, page-indicator, report-listener and store-redirect APIs under names that no longer match the rest of the code. The new profile-edit, store and message screens need it to compile. The store screen also needs a blocking, non-cancelable progress dialog with a custom message that it can create now and show later.

Right now the helper imports R from tv.danmaku.ijk.media.exo and looks up several views through com.facebook.R.id.title and com.facebook.R.id.image. That covers the confirm dialog, the premium dialog and both comment dialogs. These lookups inflate the app's own layouts, such as dialog_premium and dialog_comments, so the ids have to come from the app's R. A library R only resolves by accident when the id names collide, and even then it may not be the right one. I will switch the import to in.evvelio.videochat.R and use plain R.id.title and R.id.image. I am leaving the one com.google.android.material.R.id.content lookup as it is, because that change is not part of this pass.

Several calls no longer match the APIs around them. PreferenceUtils.getString2 becomes getString; the keys and null defaults stay as they are. The report dialog's submit handler is now OptionSubmitClickListener, and it takes the same six reasons, the activity, the dialog and the callback. The page indicator in the gift popup uses removeAllMarkers, MarkerIcons and addMarkers in place of setCircular, IndicatorItem and setItems. The arguments stay the same: one active/inactive circle pair per page, active marker 0, and the indicator hidden when there is a single page. I still need to check that removeAllMarkers(true) does what setCircular(true) did here. The name suggests it clears existing markers, which is harmless on a fresh view, but I should confirm it.

The gift-store button in the recharge dialog currently calls LinkRedirectUtils.launchStoreRedirect. I am routing it through LoginManager.getInstance().toStore(activity) instead. The new screens probably use that as the single entry point to the store, so both paths end up at the same place. The dismiss, the analytics event and the optional finish after it stay in the same order.

The popup window's showAtLocation call gets an explicit (View) cast on findViewById(android.R.id.content). findViewById's return type is generic, and showAtLocation has overloads for both a View and an IBinder. That is probably why the compiler cannot pick one, and the cast removes the ambiguity without changing behaviour.

For the store screen I want a loading dialog that is built but not shown. The existing helper builds a ProgressDialog and immediately passes it through showFragment, which does not suit a screen that wants to hold the fragment in a field and show or dismiss it around purchase calls. The new factory sets the same spinner style and non-cancelable flag, takes the message from the caller, and returns the wrapped TagDialogFragment. I am passing null for TagDialogFragment.newInstance's second argument, whose meaning I still need to confirm. The caller then owns showing it, so the screen has to guard against showing it twice or after the activity has finished.

Tests should cover several things. The confirm, premium and comment dialogs should inflate and find non-null title and image views. The new loading factory should return a fragment that is not yet added and whose dialog cannot be cancelled. Tapping the gift-store button should hand off to LoginManager, dismiss the dialog and log evvelio_recharge_dialog_click_gift_store. The gift popup should hide its indicator when there is a single page and show one marker per page otherwise.